The shipment address step of checkout hides failures and can carry stale data forward. If adding a new address fails, nothing happens and the user gets no message. After such a failed attempt, switching back to saved addresses lets the user continue with an empty address id. If the state list fails to load for a newly chosen country, the previous country's states stay in the list. If the shipping charge request fails, the charge for an earlier country is kept and can reach payment. Failures should be shown, using the shop's error text where it sends one, and stale values must not reach payment.

In saved-address mode the continue handler moves on to PaymentMethodSelect whenever strAddressID is not null. From the comment on the AddNewAddress task, AddNewAddress() sets strAddressID to some value before the request runs. That value is left in place when the request fails, and it is probably an empty string. An empty string passes a null check, so a user who tries a new address, fails, and switches back to saved addresses reaches payment with no address id. The condition has to reject empty strings as well as null. The billing activity has a worse form of the same test, `strAddressID != ""`, which compares references, so I'm giving both screens the same null-and-length check.

The AddNewAddress task swallows its exception and does nothing in the UI when no address id comes back, so the user just sees the dialog close. I'm adding a message field on the task that starts with a generic "Sorry, server is not responding". In doInBackground I overwrite it with `optString("error", ...)` before the `getString("address_id")` call. That order matters, because getString throws when the id is missing, and the shop's error has to be captured first. If jobjNewAddress itself is null, the optString call throws into the existing catch and the generic text stays. onPostExecute then shows it with AppFunction.ToastShow when no address was obtained. Keeping the message on the task instance, not on the activity, stops overlapping requests from clobbering each other's text.

For states, the current code only assigns jArrayState on success. A failure leaves the previous country's states, and the adapter is rebuilt from them, so the user can pick a state that belongs to another country. I could reset the array in the catch block, but assigning an empty JSONArray before the try covers every failure path with one statement. The country then simply shows no states. Billing gets the same fix; there the old array could even be null before the first successful load.

GetShipmentCharge has the same shape. When jobjShipment is null, strShippingCharge, strShippingCode and strShippingMethod keep an earlier country's values, and those go on to payment. I'm nulling all three in the else branch and showing the error toast, again with the shop's "error" text if it sent one. The dialog handling, where each request dismisses its own dialog, stays as it is. I still need to look at how the later steps treat a null shipping charge. Blocking continue or the payment screen on a missing charge may need a separate guard; I won't assume it is already handled.

AppFunction has to be imported in both activities. The cart activity's coupon check is also moving off the main thread so the checkout test can wait on it. That change is related work rather than part of this fix.

A test should build the shipment activity with a country list and a billing id, wait for the saved-address spinner, and switch to new-address mode. It should then fail the state and charge requests after a country change and check that the state list is empty, the shipping fields are null, and a toast with the expected text appears. It should also fail a new-address submit and confirm that a toast is shown and no payment intent starts. Finally, it should return to saved-address mode and check that continue does not start payment with the empty id.